The hand-built JSON that SolmeRioStatistics makes from a parameter map can come out invalid or cause a crash. A map value holding quotes or backslashes yields bad JSON. A null value or an empty map throws an exception. The output should be valid JSON in every one of these cases.

The method walks `params.entrySet()` and appends `"key":"value",` for each entry. It escapes only `\n` and `\r` in the value. A value that contains `"` or `\` therefore ends the string early or produces an invalid escape. A null value throws a NullPointerException on `toString()`. After the loop the code trims the trailing comma with `substring(0, lastIndexOf(","))`. For an empty map no comma exists, so `lastIndexOf` returns -1 and `substring` throws.

I escape backslashes first, then double quotes, then the newlines. Doing backslashes first keeps the backslashes added by the later replacements from being doubled. A null value becomes the JSON literal `null` without quotes. I trim the comma only when the map is not empty, so `{}` comes out cleanly. I keep string concatenation rather than bringing in a JSON library, to keep the change small. Keys are still not escaped, which probably deserves a look. Tests should cover an empty map, a null value, and values that contain quotes, backslashes and newlines, checking the exact output string.